Parsing a Frame VOI LUT Macro builds its sequence under the wrong tag, (0028,9110), instead of the Frame VOI LUT Sequence tag (0028,9132). Decoded and re-encoded data then carries a mislabelled sequence, or the cast can fail. The sequence should carry its correct tag.

In FrameVOILUTMacro, the code asks DicomV3Factory.createSequence for group 0x0028, element 0x9110 and casts the result to FrameVOILUTSequence. In the standard DICOM dictionary, 0x9110 is probably the Pixel Measures Sequence, not the Frame VOI LUT Sequence, which is (0028,9132). If the factory chooses the sequence class by tag, the cast may fail at runtime. If it does not, the sequence is still labelled and looked up under the wrong tag. I only need to change the element number to 0x9132. The transfer syntax argument, the dictionary reader and the implicit-VR branch for value 11 stay as they are.

I should also check that the factory maps 0x9132 to FrameVOILUTSequence, and that the dictionary reader has an entry for that tag. Other macros may reuse 0x9110 by copy-paste, so they are probably worth a quick look too. A test should parse a macro under both explicit and implicit (11) transfer syntaxes. It should then assert that the created sequence is a FrameVOILUTSequence and that it reports group 0x0028, element 0x9132.